The household API method that deletes a reminder is named disablePushNotification, but it actually sends the DELETE_REMINDER action. Its enable counterpart is named enableWelraTro, so the two halves don't match. The name should reflect what the method does, so callers stop misreading it.

HouseholdApi exposes disablePushNotification next to enableWelraTro. HouseholdsService implements it by executing a DisableReminderRequest, and its doc comment has to warn "despite its name" that it sends DELETE_REMINDER. In HouseholdPaymentRepository, requestDelete calls it, and its doc comment repeats the misleading name. The cause is plain naming drift. The behaviour is correct, but the name points to push notifications when the call really disables a reminder.

I'll rename it to disableWelraTro so it pairs with the existing enableWelraTro, rather than inventing a third naming scheme. What "WelraTro" means is unclear, but matching the sibling keeps the API consistent. The interface, the service override, the repository call site and both doc comments all need updating, and the "despite its name" caveat goes away. Any other implementers or fakes of HouseholdApi probably need the same rename, and that's worth checking. A test should confirm that requestDelete still issues a DisableReminderRequest for the given householdId and emits Unit on success.